The level tile fields on GameData go by different names in different classes. MenuScreen uses backgroundTiles, tilesWide and tilesHigh, Actor checks tileMap, and GameFlow reads mapDims, tileIds and tileFlags. These names do not line up, so the code does not agree on a single set of fields. Every caller should use one consistent set of names for the map layer and its dimensions.

When MenuScreen loads tiles for layer index 2, it packs each tile id into the low bits of a byte and shifts the attribute into the top two bits. It stores the result in GameData.backgroundTiles. Once the k == 2 layer is done, it copies tileDims[2] into tilesWide and tilesHigh, and the release routine nulls backgroundTiles. Elsewhere, Actor's boss-wall setup tests GameData.tileMap, and GameFlow.drawTiles reads mapDims, tileIds and tileFlags. The cause is plain naming drift: each class picked its own name for what should be shared fields.

I'm settling on mapTiles, mapWidth and mapHeight for the packed third layer and its size, and I'm keeping tileDims, tileData and tileMask for the per-layer arrays. Those three are already what MenuScreen uses. In MenuScreen I rename the packed-layer array in the loader and in the release code, and I rename the width/height assignment. Actor switches its null check to mapTiles, and GameFlow switches to tileDims, tileData and tileMask. The GameData declarations probably need the same renames. After that I'll grep for any remaining references to the old names. A test should load a level and confirm that boss walls get placed, which needs mapTiles to be non-null, and that the tiles draw.